When the audio player screen binds to the playback service and a pending autoplay request exists (an explicit track or "play first"), it starts that track even if the service is already playing or is paused on this same playlist. This restarts or interrupts playback the user already has. Autoplay should only begin when nothing is playing, or when the service is paused on a different playlist. Separately, stopping the activity while a bind is still pending should not leave the service connection bound.

Right now, when the service connects with a pending autoPlayTrack or autoPlayFirst, the connection callback calls playTrack unconditionally and then clears the request. A comment there says the request is consumed either in the callback or in refreshPlaylistView, and I want the callback to follow the same rule as that path, which is probably a check on the service's state. I'll compute mayPlay from audioService.isStopped(), or from isPaused() when playlist.matches(audioService.getPlaylist()) is false. I'll still clear the request either way so a later rebind from onStart can't fire it again. Skipping the reset when mayPlay is false would just defer the surprise restart.

In onStop, unbinding only happens when playerBound is true. If bindService was requested but onServiceConnected hasn't run yet, the connection stays registered. So I'll also unbind when playerBindRequested is set, and reset both flags. The sibling activities need the same two fixes with their own flag names. Tests should cover four cases: playing on the same playlist is not restarted, paused on the same playlist stays paused, paused on another playlist switches, and stopped starts. They should also check that stopping before the connection arrives unbinds cleanly.